Our Robolectric tests wait for asynchronous work in several different ways: an app-side Await helper, a data-module await helper, and hand-rolled sleep loops. I want one shared waiting helper used everywhere, with each test failing on an assertion when the condition never becomes true.

In this hotspot details test, after clicking btn_report, the code calls Await.until to wait for the "report" fragment to appear. What Await.until does when the condition never holds still needs a look. Some of the other tests do the same thing differently. Some call DataTestSupport.await, and LocationPluginTest polls with Thread.sleep in a loop capped at 100 passes. ConnTestSupport.await already exists and is used in ThemisLookupJobTest. From how the data-module helper is used elsewhere, it returns a boolean. So I'm moving every waiting call to ConnTestSupport.await and wrapping each one in assertTrue, so a timeout shows up as a plain assertion failure.

I'm picking ConnTestSupport rather than keeping Await because it is probably visible to both the app module and the library module. That way there is one implementation instead of two. Each file swaps its import, and files that lacked assertTrue need that static import added. Callable-style anonymous classes in the older tests must still compile. I'll check whether Await and DataTestSupport can then be deleted.